Our RecyclerView adapters pass the item layout's data-binding variable as a hard-coded id, 21, in the airport dialog and in many other screens. That number is a build-time value that data binding generates, and it can shift whenever binding variables are added, removed or renamed anywhere in the module. When it shifts, item rows quietly stop receiving their model, and the compiler gives no warning. I want every adapter to name the item variable in a way that follows the generated binding classes, so the items keep binding correctly as the layouts change.

Right now each `BaseRecyclerView.Adapter` in `AirPortDialog.initView()` gets three arguments: the item layout resource, the literal 21, and the dialog's view model. The view model serves as the click handler. A Korean comment above the calls explains that 21 is the data binding variable id of the item layout. The same literal shows up again in the `DataListSearch` observer, where the search adapter is rebuilt each time a new result list arrives. Several other screens follow the same pattern, and a few of them carry the same explanatory comment: the notice popup, boarding pass, restricted user info, immigration form, account, benefit, passengers and notification screens.

The trouble is that 21 only means something by accident. Data binding gives every variable name in the module a constant in the generated `BR` class. Those integers are assigned at build time, probably in the order the names are collected, so adding or renaming a variable in any layout can move which name sits at 21. If that happens, the adapter calls `setVariable` with an id the item binding doesn't recognise, or with an id for some other variable. The row then renders with no data and the compiler says nothing. The comment exists precisely because the number carries no meaning on its own.

The fix I want is to refer to the generated constant by name: import the module's `BR` and pass `BR.model`. That matches the item layouts, since they appear to declare their item variable as `model`. I still need to confirm this for each layout touched here, including `item_airport_recent`, `item_airport_promotions`, `item_chd_banner` and `item_restricted_user_info_item`. If a layout names its variable differently, `BR.model` would still compile, because the constant exists as long as any layout uses `model`, but that row would silently not bind. Checking every layout is the main edge case. I'm not going to add a new overload or change the `BaseRecyclerView.Adapter` constructor. Passing the `BR` field keeps the existing signature and touches nothing but the argument. Other options would be deriving the id inside the adapter, or setting typed properties on each binding class, but either one would mean reworking a base class that many screens share, which is more than this problem needs.

Once the literal is gone, the comments explaining it serve no purpose, so I'll delete them here, in `ImmigrationForm`, and in `NotificationFragment`. The comment saying that each adapter receives the view model as its click handler still applies, so it stays. The search adapter in the `DataListSearch` observer needs the same change as the one in `initView`, or the two construction sites would drift apart.

Outside this file, the same swap goes into each screen that constructs one of these adapters with 21, along with a `BR` import for that screen. In `PassengersDialog`, the chd banner adapter is built in two places, once in the initial setup and once when the list is refreshed. Both need to change. A project-wide search for the literal passed to this constructor should turn up anything I've missed.

For testing, a UI or instrumentation test that opens the airport dialog with stub station data should check that the recent, favorites, departure, arrival and search rows show the item's fields. It should also check that tapping a row reaches the view model. A lighter option is a test that inflates each item binding and asserts that `setVariable(BR.model, item)` returns true. That pins down both that the variable name is correct and that it actually binds.